Wallet tests read the text of the latest toast, but toasts from blankj's ToastUtils show their own view. When that view has no TextView with the standard message id, the helper returns the view object's string form instead of the message. Assertions on toast text then fail with meaningless output, or could match by accident. The helper should return the words the user actually sees, whatever the layout of the custom view. While I'm in this shared wallet test helper, I also want its fully qualified names turned into imports and its doc comments brought up to date.

Right now `toast()` in WalletKit takes the latest toast from ShadowToast. If the toast is null or has no view, it falls back to `getTextOfLatestToast()`. Otherwise it looks up `android.R.id.message` inside the toast's view. If that lookup does not give a TextView, it returns `String.valueOf(toast.getView())`. That last branch is the problem. blankj's ToastUtils can inflate its own layout, and its text view probably does not carry the framework message id. In that case the caller gets something like a class name and hash instead of the message. A test asserting on that string fails with an unhelpful error, and it tells nothing about the real toast.

Depending on a particular id is the fragile part. I would rather find the text by what it is: the first TextView anywhere in the toast's view tree. The class already uses a `find(view, type)` helper. I expect it searches a view hierarchy for a view of a given type, but I still need to check that it recurses into nested groups and returns the first match in a predictable order. Reusing it keeps one tree-walking routine in the kit instead of a second one just for toasts. I considered a list of likely ids, some from ToastUtils and some from the framework. That would tie the tests to the library's layout names and break when they change.

There are edge cases. If the custom view contains no TextView at all, the helper should return null rather than the view's string form. A test then fails plainly on null, not on a string that looks real. If the layout has more than one TextView, for example an icon label and a message, the first one found wins. For the toasts these tests check that should be the message, but it is worth a look if one ever shows a title. The null-toast and no-view path is unchanged and still uses ShadowToast's own text.

The rest is tidying in the same file. `Toast`, `ShadowToast`, `UserCacheInfo`, `WalletApi` and `AccountUtils` become imports instead of fully qualified names inline. In the pad-typing loop I drop the local `key` variable and read the child by index directly; the behaviour stays the same. The class and `readyUser` comments need updating: the bank card ends in 1234, and the kit now also covers lists, dialogs and toasts. Nothing else in the project needs to change, since callers keep the same signatures.

A test should pin down the custom-view path. Show a toast whose own view is a layout with a TextView that lacks the message id, and check that `toast()` returns that TextView's text. A second test should show a view with no TextView and expect null. A plain `Toast.makeText` toast should still return its text.